The notify-setting screen's binding class in the config module doesn't build against the AndroidX view-binding library the rest of the app uses. It imports its lookup helper and binding interface from packages outside androidx, and it passes the view id and root view to the lookup in the opposite order from the AndroidX helper. This binding should compile and behave like the other screens' bindings on the standard library, so every module uses the same view-binding runtime and nothing depends on private copies.

Right now ConfigActivityNotifySettingBinding imports ViewBindings from a package named viewlookup and ViewBinding from a package named viewbinding. In bind it calls findChildViewById(id, rootView) for collapse_bar_notify_setting, include_top_toolbar, rv_notify_setting and tv_sub_title. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So once I point the imports at androidx.viewbinding, every call has to swap its arguments. Otherwise the int and View land in the wrong slots and it won't compile. Other binding classes in the group, file and message modules are moving to the same androidx.viewbinding types in the same (rootView, id) form, so matching them keeps the generated-style code consistent.

I considered keeping a local helper with the old (id, rootView) signature, which the old imports suggest. That would keep a second lookup API alive next to the AndroidX one, which defeats the purpose, so I'm dropping it. Everything else in bind stays as it is: the lookup order, the labeled missingId break on the first null, and binding the included toolbar through ConfigIncludeSettingTopToolbarBinding.bind. This file assigns the looked-up views without casts, and I'll leave that alone as long as it compiles against the generic helper. The files that aren't visible to me probably still need checking for leftover references to the old packages and for the dependency on the AndroidX viewbinding artifact in each module.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one of the required ids and check that bind still fails and reports that missing id.